When the raw-count pass runs over a matrix that already holds binary vectors, each NP's raw counts are appended after its binary entries. Denver ends up as [0, 0.0, 1, 1.0, 1, 7.0] instead of just [1, 7.0]. Each vector should hold only that pass's raw counts.

Today the raw-count pass fetches each NP's vector from xMatrix and only starts a new one when it is null. So the binary entries from the earlier pass stay at the front, and the raw counts pile on after them. I will track which NPs this pass has already touched and start a fresh vector the first time each one appears, whether or not one exists. Later rows for the same NP still extend it. Elsewhere, vectors taken from the store are mutated in place and never put back, which probably does not persist with a store-backed map. So I copy each vector before editing it and put it back. While here, the per-NP loop resets MaxScore and CBSMaxScore but keeps the old categories, so I will reset MaxScoreCategory and CBSMaxScoreCategory too.

The test should check that denver reads exactly [1, 7.0] after the run, that the alphabet still has two entries, and that the context means stay as they are.